In ZhaoBiaoMain, several local names mislead the reader. The parsed server reply from GetAllList is held in a variable called `str`, though it is a JSONObject. The list click handler uses the generic `arg2` for the tapped row. The view for the "find designer" entry in the filter popup (R.id.findshejishi) is called `cancle`, which suggests a cancel button. I want these names to say what they hold, so the screen is easier to read and maintain. Runtime behaviour must not change.

Today the worker thread in ZhaoBiaoMain posts LOAD_START, then calls api.GetAllList with startid and target. It stores the JSONObject in `str`, and if that is non-null it sends it to myhandler as message 0. The list's onItemClick reads row fields through `data.get(arg2-1)` ten times and puts them into an Intent for ZhaoBiaoInfo. The popup built from R.layout.pop_sx_fabu binds R.id.findshejishi to a TextView named `cancle`, next to `gongzhang` and `jianli`.

The problem is only with names. `str` suggests a string, `arg2` hides the fact that it is the list position, and `cancle` suggests a dismiss action when the view is the designer filter. Its siblings are already named after their roles (gongzhang, jianli), so `shejishi` fits them. `result` matches what the value is. `position` is the usual Android name for that parameter and makes the existing comment about the one-row shift easy to follow.

I am keeping this a pure rename. I could also rename arg0, arg1 and arg3, or fold the ten `data.get(position-1)` calls into one local. But arg0, arg1 and arg3 are not read in this handler, so their names mislead no one. Pulling out a local would be a small change in structure, not a rename, and I want this change to have zero behavioural risk. The `-1` offset stays exactly as it is. It accounts for the one-row shift, as the comment says, and changing it would send users to the wrong tender.

Each rename has to cover every use inside its scope. For `str`, that is the null check and `msg.obj`. For `position`, it is all ten putExtra lines. For `shejishi`, it is the setOnClickListener call. I still need to check that nothing else in the method, such as the rest of the onClick body, refers to `cancle` or `str`. The compiler would catch a missed one, but it is worth a look. Similar cleanups in the sibling screens, for example MyZhaoBiaoInfo's click handler, are probably going in alongside this one. They stand on their own, though.

Beyond a clean build, testing should confirm that behaviour is unchanged. Loading the list should still show the progress dialog and fill the rows. Tapping the first real row should open ZhaoBiaoInfo with that row's name, id, order number and other fields, not its neighbour's. Tapping the designer entry in the filter popup should still trigger the same handler as before.